Every job test reaches the home screen the same way: it opens the launcher activity from the package's launch intent and takes the next started activity. Each test repeats this boilerplate. I want one shared way to land on the home screen, so the tests stay short and all start identically.

In HistoryTest, the history job first sets up a user and the held conferences. It then calls open(MainActivity.class, ...) with the launch intent from app().getPackageManager(), takes next(), and clicks the history menu item on that screen. The same two lines appear in the add-account, forgot-details and schedule-meeting tests. That open(MainActivity.class, ...) call is why this test imports MainActivity at all.

The shared support class is being extended anyway, so it gets a home() helper that launches the app and returns the home activity. Here I replace the two lines with shadowOf(home()).clickMenuItem(R.id.history_mnu_item) and drop the MainActivity import. Everything after that stays as it is: the cast of next() to HistoryActivity and the list population. The test should still show that clicking the menu item starts HistoryActivity. I probably need to confirm that home() leaves nothing else pending among the started activities, so that next() still returns the history screen.